Across the generated CDT and component classes, the constructor parameter of type ExtendedDataTypeProvider has inconsistent and misleading names. Here it is called typedValueFactory, and elsewhere it is called context, even though it is a datatype provider that resolves types by qualified name. The parameter should have one accurate name everywhere, so that readers and the code generator stay consistent and nobody mistakes it for a value factory.

ProcessMiningSequenceDataDto has four constructors. They take a TypedValue, an IsTypedValue, a bare provider, or a Datatype, and each also takes an ExtendedDataTypeProvider. Each one passes straight to the GeneratedCdt super constructor. The bare-provider constructor calls getTypeByQualifiedName with ProcessMiningSequenceDataDtoConstants.QNAME on that provider and hands the resulting Datatype up. The parameter is named typedValueFactory, which suggests it creates values. In fact it supplies datatypes, so the name hides its role. Sibling classes use the same misnomer, and RecordNewsField calls it context.

The fix is a pure rename to datatypeProvider in every constructor, including the call sites inside super(...) and the getTypeByQualifiedName call. Nothing else changes: the parameter types, the visibility (three public, one protected), the QNAME lookup and the comment above that constructor all stay the same. Because Java parameter names are not part of the signature, callers and subclasses are unaffected. I could change the type or introduce a wrapper, but that would touch behavior for no gain. I apply the same rename across the other ProcessMiningSequence and SlaKpi DTOs and RecordNewsField so the naming is uniform. The generator template that emits these classes probably needs the same update, or the old name will come back. No new test is needed beyond compilation. Existing construction tests should still pass unchanged.